On the About Us screen, tapping a social link (for example a WhatsApp or Twitter link) crashes the app when no installed app can handle it. The tap should fail quietly instead, and the About page should keep working and return to its starting page.

In AboutUsActivity the WebView intercepts URLs such as wa.link or twitter.com and hands them off with an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. Right after the launch, the code assigns myWebView and resets url2 to the url chosen in onCreate, presumably to reload the starting page.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Execution then falls through to the existing reset, so the page is restored whether or not the launch worked. I could check resolveActivity before launching, but on newer Android versions that can return null unless package visibility is declared, so catching the exception is more reliable. Only this file needs to change. A test should fire one of these URLs with no handler installed and confirm there is no crash and url2 ends up back at the original url.